The permission-denied popup tracking in CameraPermissionListener builds its POPUP_VIEW event map through an unclear helper, `j5.p_2.i`. The map should be built with a standard, readable immutable map so the event's screen name, component type and popup title are obvious to maintainers.

Right now the POPUP_VIEW event gets its parameters from `j5.p_2.i`, called with three key/value pairs: an empty SCREEN_NAME, COMPONENT_TYPE "popup" and POPUP_TITLE "permission_denied". That name says nothing about what comes back, so a reader can't easily tell it is just building a small map. The POPUP_INTERACTION event just above it wraps its map in `Collections.unmodifiableMap`. I'll use Guava's `ImmutableMap.of`, which takes the same alternating key/value arguments. The call site keeps its shape and the event clearly gets a read-only map with those three entries.

One caveat: `ImmutableMap.of` throws on null keys or values and on duplicate keys. The labels come from distinct TrackingParam constants and the values are literals, including the empty string, so that probably holds, but I still need to check that `getLabel()` can never return null. I'll use the fully qualified name so no import changes are needed, and confirm Guava is already a dependency. A test should check that POPUP_VIEW is sent with exactly these three entries and values.